The billing code in SubscriptionManager no longer builds against the continuation helper. That helper is a Java static method on ContinuationUtilsKt, but the code imports it as a top-level Kotlin function and calls it with extension syntax, so the reference does not resolve. The private suspend getBillingClient also carries @Synchronized, which cannot lock across a suspension. Billing setup, SKU lookups and purchase-history queries should build again and keep their behaviour: resume the waiting coroutine with the result, or with null on failure or disconnect, and only while it is still active.

Today every billing callback hands its result back through cont.resumeIfActive. This covers onBillingSetupFinished, onBillingServiceDisconnected, the SKU details listener and PurchaseHistoryListener. The call is written as a Kotlin extension imported from app.util, but the helper now lives in the Java class ContinuationUtilsKt as a static resumeIfActive(continuation, value). That method checks continuation.isActive() and calls resumeWith only when the continuation is active. A Java static cannot be called as an extension. So I will import it as app.util.ContinuationUtilsKt.resumeIfActive and call it with the continuation as the first argument. The repository that reads remote config gets the same import change. I could instead add a thin Kotlin extension wrapper over the Java method, but calling the static directly keeps a single definition and matches how the other caller is being updated.

getBillingClient is a suspend function marked @Synchronized. The monitor is held only while the method runs synchronously. Once it suspends to connect the billing service, it returns and releases the lock, so the annotation never gave the mutual exclusion it suggests. I will drop it. Dropping it does not change what happens across the suspension in connectBillingService. Whether overlapping callers can each start their own connection still needs a look, and I am not addressing that here.

The resume semantics must not change. On a successful setup the coroutine resumes with the client. On a non-OK setup result and on disconnect the client calls endConnection and the coroutine resumes with null. A callback that arrives after cancellation must be dropped silently and not throw. Tests should pin down three things. resumeIfActive delivers the value to an active CancellableContinuation. It does nothing once that continuation is cancelled. And the failure and disconnect paths yield null, not an exception.